In the main frame, the 合买 (group buy) and 客服 (service) buttons do nothing: the pager stays on whatever page it was showing, so users cannot reach the group-buy list or the service page from the bottom bar. Both buttons should open their own page just as the other tabs do. The tests that check these pages should then reach them the way a user does, through the button.

Right now MainTabActivity adds four pages (betting, score live, open awards, my), and MyGroupListener handles rb2 and rb4 by falling through to default, so the pager doesn't move. Because of that, GroupBuyListJobTest builds the activity and then commits a separate BuyTogether.newInstance(false) into main_tab_root_layout itself, pretending it is a page. That tests a fragment in a setup the app never produces. Once the activity holds BuyTogether and ServiceFragment as pages 4 and 5 (raising the offscreen limit to 5 so all six stay alive) and the listener maps the two buttons to them, the test should click id_home_radioButton2 and use the BuyTogether the pager actually shows. I'll put that click-and-find step into a shared ServerTestSupport helper: it selects the fragment of the requested type whose user-visible hint is true, and it fails if no such fragment is found. GroupBuyJobTest and ServiceJobTest can use it too, and RunApp can visit the new tabs.

One trap: these pages are lazy. Their data probably loads in onFragmentStartLazy, and when a fragment gets its visible hint after it is already resumed, LazyFragment only calls load and onResumeLazy, so the list would stay empty. setUserVisibleHint therefore has to also fire onFragmentStartLazy, but only when isResumed(). The test should keep checking the exact list text, "大乐透 12元;双色球 14元;", and it no longer needs the Robolectric or MainTabActivity imports.